On this settings page, a retry runnable keeps running after the user has already left the page. The page retries while it waits for the controller's SMS reply, and those retries can run after the fragment is gone, touching a detached screen. Leaving the page mid-wait should simply stop the waiting.

There is also a second problem with the Wi-Fi socket path. When the controller replies with a non-200 code or malformed JSON, the page shows a warning but keeps the new value. It should restore the previous value so the screen matches the controller.

Right now the retry logic does `mTryAttempt = mTryAttempt + 1`, logs the count, and then creates a fresh local `Handler` to post a runnable. Because each call makes its own handler, nothing owns the pending callbacks. When the fragment is removed, the runnable can still fire and call `getActivity()` or `getString` on a detached fragment. My fix is a single `mHandler` field that the retry path reuses. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` so every pending retry is dropped at once.

I'm choosing `onDestroy` over `onPause`. `onPause` already stops the SMS listener via `smsObject.stopSms`, and a pause-time cancel would cut off retries during brief interruptions. I still need to check whether the runnable reposts itself through the same handler. If it does, the single cancel covers the whole chain. The runnable's body, and any other code that posts work, still needs a look.

In `SendSocketData`, two paths currently only dismiss the progress dialog and show `AlertDialogView`: the non-200 branch and the `JSONException` catch. Both should call `changePrevStatus()` first so the setting rolls back, and I'll update the class comment to say so. I'm assuming `changePrevStatus()` restores the prior UI state, and I should confirm that.

For the test, I'd open pages that wait on an SMS reply, click the button that starts the wait, and remove the fragment with `commitNow`. Then I'd idle past the retry interval and check that nothing crashes.